The thermostat command methods for away temperatures and weekly schedules have opaque names (queryStatusOther, setDevicePointOther, setDeviceRangeThree, setDeviceValueQ/C, setDeviceMatrix, setDeviceDoubleMatrix). Callers can't tell which PCT501 or PCT503 feature each one drives. Rename them so the names describe their purpose, with no change in behaviour.

In DeviceCommander, each of these methods is a thin wrapper around one CommandSender call. Command 1081 reads the PCT501 away settings, 1080 sets the PCT501 away heat and cool temperatures as doubles, and 1087 sets the other model's away temperatures in hundredths. Commands 1077/1078 query and set the PCT501 schedule per day, and 1092/1093 do the same for the PCT503. The wrappers take parameters named a, b and m, so AwaySettingActivity and ScheduleActivity read as if they call arbitrary device primitives.

I'll rename each wrapper after its feature and model: queryPct501Away, setPct501AwayTemp, setAwayTemp, queryPct501Schedule/queryPct503Schedule, and setPct501Schedule/setPct503Schedule. I'll also give the parameters meaningful names (day, values, heat and cool). The command numbers and argument order stay the same. In AwaySettingActivity only the call sites change; the Math.round(heat * 100) scaling stays as it is. ScheduleActivity gets the same call-site updates. Any other callers of the old names probably still need a search. A compile plus a quick check that each screen still sends the same command is enough.